The composite chart renderer test asserts more than the behaviour under test. For each stacked point it checks the top series' display-point position and that the point is not editable, which ties the test to internals of derived data sets. Keep the test focused on what the stacked areas look like when rendered, so it does not break over unrelated details.

Today the loop over the two data indices in IlvCompositeChartRendererTest does two things. First it casts an element of r.getDisplayPoints(r.getDataSet(1)) to IlvDisplayPoint and checks its y coordinate against chart.toDisplay(x, (a + b) * f, 0) within 0.5. Then it asserts that top.isEditable() is false, with the comment that the point comes from a derived data set. Only after that does it sample the rendered image between the low and high points at sx of 0.05 or 0.95. The display-point checks depend on how the renderer exposes points and on the editability of derived data sets. Neither is the stacking behaviour the test is named for. The image sampling already covers the stacked (t == 0) and 100%-scaled (f = 100 / (a + b)) cases visually.

I'll drop the display-point and editability assertions and keep the image sampling. Once that is done, the local x and the IlvDisplayPoint import are unused, so both go. The a, b and f computation stays because the sampling uses it. Other test files are being trimmed of similar incidental assertions, and those need their own look. What remains should still check the pixels at the sampled points for both t values.